Several list adapters, including the money-change list, each carry an identical copy of the same boilerplate: the context and list fields, setList, getCount, getItem and getItemId. I want that shared row-list plumbing kept in one place, so each adapter holds only its own row rendering and fixes don't need repeating.

MoneyListAdapter extends BaseAdapter directly. It keeps private context and list fields and defines setList, getCount (list.size()), getItem (list.get(position)) and getItemId (the position). OrderFormDetailsAdapter, ExpressAdapter and ModeSettingAdapter carry the same code nearly line for line. I'll lift that code into an abstract base over a List of HashMap rows. I'm choosing a base class over a helper object because getView in each subclass reads context and list directly, and protected fields in the base leave those bodies untouched.

The constructor then just passes both arguments to super, and the BaseAdapter import goes away. The fields become protected instead of private, which is fine inside the adapter package. setList still only swaps the reference, so callers still need notifyDataSetChanged. ExpressAdapter keeps its own getList, and ModeSettingAdapter keeps its select flag. Behaviour should stay the same, so the existing adapter-driven tests should keep passing. One example is the company grid count of 3 used when picking a company.